The JSON adapters for our response models, including the one for EventInfoResponse, call Moshi through opaque single-letter names such as Options.a, moshi.f, reader.m, reader.P, writer.v and Util.y. Nobody can tell what these adapters do without cross-referencing, and they are hard to check against Moshi's documentation. I want every adapter written against Moshi's ordinary public API names, with parsing and writing behaving exactly as before: the same required and nullable fields, the same errors, and unknown keys still skipped. Readable adapters are easier to review, debug and keep in step with the model classes.

The EventInfoResponse adapter is a small hand-written Moshi adapter. It opens the object, loops while more names remain, and picks a branch by index from an options table holding "eventNo" and "participationStatus". eventNo goes through a primitive long adapter and fails right away on an explicit null. participationStatus goes through a nullable string adapter with no null check. For any other key it skips both the name and the value. After closing the object it fails if eventNo never appeared. toJson writes both fields in order. The logic is fine. The problem is that every Moshi call uses a name that says nothing, so reading it means guessing.

I'll give each call its public Moshi name, keeping the behaviour identical: m to beginObject, q to hasNext, P to selectName, U to skipName, Z to skipValue and o to endObject. On the writer, n becomes beginObject, v becomes name and r becomes endObject. Options.a becomes Options.of and moshi.f becomes moshi.adapter. Util.y becomes unexpectedNull and Util.p becomes missingProperty. I'm keeping the two failures apart on purpose, because explicit null and absent key really do raise different errors. I could replace these adapters with reflection or generated ones, but that risks small behaviour changes, such as how defaults and nulls are handled. A pure rename keeps this low-risk.

The same rename applies across the sibling adapters: TicketDetailItemResponse, EventIdResponse, PostRewardMissionAdWatchResponse and probably others. EventIdResponse also passes Util.c to the constructor lookup, and that becomes DEFAULT_CONSTRUCTOR_MARKER. I should sweep for any other single-letter Moshi calls I haven't mapped yet. The options key order must not change, because the branch indexes depend on it. The mask logic in the defaulted adapters stays as it is.

Tests should pin the behaviour rather than the names. A round trip should preserve eventNo and participationStatus. An explicit null eventNo should raise the unexpected-null error, and a missing eventNo should raise the missing-property error. An unknown key should be skipped quietly. participationStatus should come out null both when it is null in the JSON and when its key is absent.